The value passed along the round report/retry chain is named inconsistently: pathDir here, source or videoPath elsewhere, and an int score is called source. It is really the cos URL passed to reportEventUpload, so names should say that to avoid confusion.

RoundCheckCallback holds a string field pathDir and passes it to manager.reportEventUpload when the round row still exists, then resets the retry count to 1. The same string travels through handleNextStatus (where it is called pathDir), ReportTask (videoPath), and ReportEventListener (source). ReportTask also calls its int score "source". Although the string is probably the uploaded object's cos URL and not a directory, each hop names it differently. That makes the retry path hard to follow and invites mixing it up with the numeric score.

I plan to rename the field and constructor parameter to cosUrl in RoundCheckCallback. The same rename goes on the handleNextStatus parameter, ReportEventListener's property and ReportTask's field, and ReportTask's int becomes score. The comments in CgiReportEventUpload and LocalVideoChecker change to match. This is a rename only, and the values and call order stay the same. The argument order to reportEventUpload stays as it is, so existing tests should pass unchanged. A test could check that the URL given to the callback reaches reportEventUpload as-is.